The login screen has three behaviour problems. Pressing Enter in the code field starts a login even while the login button is disabled because a request is already running, so duplicate logins can go out. The "kill app" path ends the process before it asks the system to clear our background processes, so that request never happens. Restarting the send-code countdown can leave an old tick running beside the new one. The screen's calls also need to match the current binding, consent, span, toast, prefs, Rx and dialog helpers. Login, code sending and dialogs should keep working as before.

Today `onEnterKey` calls `login(binding.codeEditText)` on every Enter key-up, whatever state the screen is in. `login` disables `binding.loginButton` while the request runs, and only the error path enables it again. That stops repeated taps, but the key listener skips the button, so Enter can send a second login while the first is pending. `killApp` calls `android.os.Process.killProcess(myPid())` first. Nothing after it runs, so `am.killBackgroundProcesses(getPackageName())` is dead code.

The countdown reset depends on a comment's logic. `resetSendCodeButton` sets `countdown = 0`, expecting the next pending tick to take it to -1 and hit the reset branch again. If the user starts a new countdown before that pending message fires, the countdown is set back up and the old message keeps rescheduling next to the new chain. The button then counts down twice as fast. The fix is to drop everything queued on `handler` with `removeCallbacksAndMessages(null)` at the start of the reset. That makes the guarantee explicit instead of inferred, and I will rewrite the comment to say so. I could have changed how the tick decides whether to continue, but clearing the queue is simpler and covers every entry into the reset.

For the Enter key, I gate the call on `binding.loginButton.isEnabled()` and do not add a separate in-flight flag. The button's enabled state is already the single source of truth that `login` maintains, so the keyboard path and the tap path stay consistent. `onEnterKey` still returns false, so the field handles the key as it does now. For `killApp`, I move `killProcess` to the end, after the `ActivityManager` call, and keep the null check on `am`.

Several call sites also have to follow their helpers. The binding probably now exposes the request as `loginData` and no longer carries a version variable, so the version name goes straight into `binding.hintTextView`. That needs a look in the layout. `ConsentHelper` calls become `checkConsent` and `installIfDownloaded`. `SpanUtil` chains use `setClickableSpan` and `build`. `ToastUtil.showResToast` becomes `showToast` with a resource id, which matches how `ApiObserver` now reports errors. The agreement check reads through `AppPrefs.getInt2` and keeps the same "0 means not yet agreed" test. The Rx chains and `AlertDialog.Builder` currently use unclear single-letter methods. I spell them out as `compose`/`subscribe` and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, in the same order as today's calls, the same way `DialogUtil` and `ChoosePicActivity` are being rewritten. I need to check that `getInt2` and the old `getInt` return the same stored value for `main_show_agreement`, or users who already agreed would see the dialog again.

Edge cases: an Enter press after a failed login should work again once the error path re-enables the button. A successful login finishes the activity, so the button staying disabled there is fine. The update dialog must still not close when the user taps outside it. `resetSendCodeButton` may be called while no tick is pending, and clearing an empty queue is harmless.

Tests should check these points. Enter with the login button disabled makes no login call. Enter with it enabled makes exactly one. Starting a new countdown right after a reset runs one tick chain, so the text decrements once per interval. `killApp` asks for background processes to be killed before the process ends. The agreement dialog appears only when the stored value is 0.